The user home screen is hard to maintain. Its image loading and its tab pager rely on calls with unclear one- or two-letter names, so nobody can tell at a glance what crop or transition is applied. Avatar and background URLs hardcode a server host instead of following the app's configured server address. JSON parsing goes through a separate helper rather than the shared parser the rest of the app uses. I want this screen readable, pointed at the configured server, and consistent with the other screens, with no visible change to how it behaves.

The activity uses several unclear names. The pager adapter extends a class called `r` and overrides `a(int position)`. The avatar request chain is `.b(url).e().b(...).a(avatarView)` and the background chain is `.b(url).c().a(backgroundImage)`. From how they are used, `r` is the fragment pager base class, `a(int)` is the item factory, `b` loads a URL, `a` puts the result into a view, and `e` and `c` are the crop steps: circular for the avatar and centre for the background. The third step on the avatar wraps `BasicApplication.defaultPageSize` in `c_2.a(...)`, which reads as a drawable cross-fade transition. I am inferring these mappings, so I will compare the rendered avatar and background before and after.

I will switch to the readable names: `FragmentPagerAdapter` with `getItem`, and `load`, `circleCrop`, `centerCrop`, `transition(DrawableTransitionOptions.withCrossFade(...))` and `into`. Other files are moving to the same names. The dashboard fragment now calls `gson.fromJson` and `getString`, and the new OtakuGroup fragments import `DrawableTransitionOptions` directly, so this screen should match them. I considered keeping a thin wrapper around the old calls, but that would preserve the confusion rather than remove it. For the cross-fade I keep `BasicApplication.defaultPageSize` as the argument. Whether that value makes sense as a duration is unclear and probably deserves its own look.

Both image URLs start with a hardcoded host followed by `API/`. I will build them from `BasicApplication.serverUrl + "API/"` so this screen follows whatever server the app is configured for. That only works if `serverUrl` ends with a slash, and I still need to check that. The avatar takes `userInfo.avatarUrl` and the background takes `APIPath.CONTENT_USER_HOME_BACKGROUND`, and I leave both paths untouched.

The three response handlers parse with `JsonHelper.fromJson(response.a(), ...)`: one for `UserHomeDataModel` and two for `NoneDataReceiveModel`. I will parse with `BaseActivity.gson.fromJson` instead, since the dashboard already uses a shared `gson`. The null check that shows `api_null_data` stays as it is. A shared Gson may not handle malformed input the same way the helper does, so it is worth confirming it still returns null rather than throwing. If nothing else uses `JsonHelper`, it may be removable, but I will search first. `response.a()` keeps its current name, because the callback type lives elsewhere.

A test should check four things. The pager still returns `UserZoneGroupFragment.newInstance(userInfo.id)` at position 0 and the matching fragments at the other positions, which still depends on `userInfo` being set before the adapter is created. Both image URLs should be built from the configured server. The avatar should stay circle-cropped with a fade, and the background centre-cropped. The follow and unfollow responses should still toast on null data.